When a member of a replication group installs a snapshot of the `_admin` group, the user and application stores are cleared first. Nothing currently checks what that clearing does to the users and applications held for the ordinary contexts that belong to `_admin`, such as `orders`. Those entries have to survive. If they are wiped, a member catching up from a snapshot loses credentials for every context in the group. The wanted outcome is a test against the real JPA-backed controllers proving that clearing the admin group's user and application snapshot stores leaves those per-context entries in place.

This test class already covers jobs 3 and 4 as the group's log applies them. It merges a user and an application into `orders` through `userController` and `applicationController`, checks the stored roles, then deletes them. It does not cover the snapshot path. `UserSnapshotDataStore` and `ApplicationSnapshotDataStore` are built from a group name, a `ReplicationGroupController` and the matching controller, and `clear()` runs before a snapshot is installed. For `_admin` the risk is that `clear()` uses `getContextNames("_admin")` and wipes the users and applications of those contexts. That data probably belongs to the context groups' own snapshots, not the admin one. I still need to check how each store's `clear()` treats the admin group. Either way I want the intended behaviour pinned down.

I am adding only a test. It seeds `orders` with the existing `user("hash-1", "READ")` and `application("READ_EVENTS")` helpers, which the other test shows yield user `dave` and application `billing`. It then calls `clear()` on both stores for `_admin` and asserts with `assertTrue` that `users.findByContextAndUsername("orders", "dave")` and `applications.findByContextAndName("orders", "billing")` are still present. If `clear()` does wipe them today, the test fails, and the fix belongs in the stores rather than here.

I mock `ReplicationGroupController` with plain Mockito and have `getContextNames("_admin")` return `List.of("orders")`. A real controller would pull much more into this JPA slice. A Spring-managed mock would change the shared context for the other tests in the class. A local mock keeps the stores' dependency on group membership explicit while the repositories stay real.

The edge case that matters is the group's contexts being non-empty. If the mock returned nothing, the test would pass trivially and prove nothing. Both stores get checked because they are cleared independently and either could go wrong on its own. The remaining changes are the new imports: `List`, `assertTrue`, `Mockito` and the three replication classes.